The sensor service test doesn't verify anything about the ping or the alert. It only prints them to the console and routes Robolectric logging to stdout. That means it passes no matter what the service sends or what the notification says. It should assert the pinged temperature value and the high-temperature notification text, so that a regression in either one fails the build.

Today loggerNearbyIsPingedAndItsHighTemperatureAlerted does three things. It logs in as consignee2 on the v3 home screen, waits for the shipment row tied to sensor 20240001, and then waits for a ping to reach the server and for notification 4 to exist. It then only prints the ping and the notification's extras. It also sets ShadowLog.stream to System.out, which was debugging scaffolding. The last wait on st_sensor_alert is a real check. The ping and notification checks are not. I'll replace the prints with two assertions. One checks that the ping's "a" field reads "9.50". The other checks that the notification's "android.text" extra equals "Shipment # SHPF1011 a temperature exceeding maximum threshold". assertNotNull is already unused, so its import can go too.

The sibling sensor tests are getting the same cleanup. They also gain an STSensorSession field annotated @Rule, which suggests the session now extends ExternalResource and handles setup and teardown per test. I'll add that rule here too, so this test gets the same fresh session and doesn't leak logger or service state into other tests. The string values are the service's current output, so an edit to the alert wording will fail this test. That is intended: both the formatted temperature and the notification copy are user-facing and worth pinning.